In the request signer's URI normalisation, the local variable holding the text before the first '&' is named as if it held comma-separated parameters. It actually holds a path that may still carry a query string. The misleading name makes the code harder to read. It should be renamed to match its contents, with behaviour unchanged.

The code splits `uri` on "&" and keeps the first piece. If the split yields nothing, it falls back to the whole `uri`. That value is stored in `commaSeparatedParams`, but nothing about it is comma-separated. It is the path plus an optional "?query". The next step checks for '?', turns it into '.', and keeps everything before the first '.'. The comment already warns that a dot in the path truncates it as well. So the name points readers at the wrong mental model exactly where the logic is already subtle.

I am renaming the variable to `pathAndQuery` and touching every use: both assignments, the `contains("?")` check, the replace/split, and the else branch. This is a pure rename inside one method. The split logic, the dot truncation and the trailing-slash handling are not modified. No test should need to change. Existing tests covering URIs with and without '?' and '&' should pass unchanged.